The task-type enum lives in the items package under the name ActivityCategory, while task models elsewhere expect it as activity.task.model.ActivityType. Status checking, filtering, view items and repositories should all refer to that one task-type enum, so that task types are not split across two parallel definitions.

TaskStatusChecker reads task.taskType as an ActivityCategory. It branches on its ordinal, since types with ordinal 4, 5 or 6 are checked per product key. It also builds the spending set from PRODUCT_SPENDING, PRODUCT_SERIES_SPENDING and SAMPLE_SPENDING. The enum now lives in activity.task.model under the name ActivityType, and the task items carry that type. So this file must import the new type and use it for the local variable and for the spending array passed to tp.x_2.t. The constants and the ordinal checks stay as they are. That only holds if ActivityType keeps the same constant order, because getTaskName in the repository also switches on the ordinal. That order needs a look.

I am renaming the Java references directly instead of adding a type alias. The Kotlin files can use an import alias, but the Java callers cannot. Other Java callers still need the same switch, including TaskItemFilter, ViewTaskItem and the repositories. A test should check that spending tasks still skip product key statuses and that ordinals 4–6 still take the per-product path.